The backup documents snapshot reads the UI's raw preference strings by casting the UI store's flutterLoader to ReplyGate and then casting its settled value to SharedPreferences. It throws ClassCastException whenever that object is anything else. The UI store should hand over its preferences file directly, so the snapshot reads the "value" and "settings" documents without depending on how the loader is wired.

Today, inside the synchronized block on ParsedCall.documentLock, OnMethodCallBlock reaches through uiStore.flutterLoader, casts it to ReplyGate, and casts its settled value to SharedPreferences. It then reads "value" and "settings" with getString. The existing comment even warns that the casts throw unless the loader happens to be shaped that way, so the snapshot's correctness rests on an unrelated object's runtime type. The UI store is being reworked to own its SharedPreferences file ("alrinix_ui") and expose it as a public preferences property. It says that property is meant for exactly this raw backup read. I'll use that property and drop the casts. That lets the SharedPreferences and ReplyGate imports go, and the comment shrinks to the locking note.

I keep the read under documentLock, because UiStore's writers take that same lock, so the two strings stay consistent with each other. I also keep reading raw strings rather than calling readMap, since readMap would decode them and the snapshot wants the text as stored. Both keys can be absent, and getString then returns null, same as before. A test should pin down that the snapshot returns the stored raw strings, and nulls on a fresh store, without throwing. The bridge's uiStore probably now returns this UiStore type, which still needs a look.